Content screens backed by WebViewViewModel have no view binder in the shared binder factory. The web page, its pull-to-refresh spinner and its control bar therefore never get bound, and the page screen shows up unwired. The binders module should let these screens bind like the other content view models.

The bindersModule builds a BinderFactory. It maps each view model class to a lambda that creates its binder. ConnectivityMessageViewModel, BrowserControlViewModel and ContentViewModel have entries, but WebViewViewModel does not. A lookup by that class finds nothing, so the web view screen is never bound. WebViewViewModelBinder now exists. Its helpers bind the web view, the swipe-refresh state, the chrome client, page errors and the control bar. The control bar helper resolves the same BinderFactory and binds viewModel.controlBar through its registered binder, so the binder is part of this factory graph.

The fix is to import WebViewViewModel and WebViewViewModelBinder and add one entry to the map, in the same form as the others, with a new binder created per lookup. A control bar that has no registered binder just stays as inflated. A test should check that the factory returns a WebViewViewModelBinder for WebViewViewModel and that the existing entries do not change.